The notification provider's setter and getter are top-level Kotlin functions. Java code can only reach them through a compiler-generated facade class whose name depends on the file name. We want a clearly named holder for the notification provider whose methods Java can call as plain statics. This should match how the other cloud-file base providers are exposed.

Today the file declares a private top-level notificationProvider lambda, plus setNotificationProvider and getNotification. getNotification calls the stored factory each time. If nothing is set, it throws UnsupportedOperationException with "call initCloudFileBaseNotification first!". From Java, these functions are statics on an implicit facade class named after the file. That couples callers to the file name and reads poorly. A @file:JvmName annotation would fix the name, but every sibling provider (image, document, file list, permission, common, cookie, enterprise) is getting the same shape. So I'm wrapping the state and both functions in a named object, with @JvmStatic on each function, so Java calls stay static.

Behaviour must not change. The factory is still invoked on every get, and the missing-provider exception type and message stay as they are. Kotlin call sites that use these functions, and any Java code going through the facade class, probably need updating to the holder, which still needs a project-wide look. A test should check that getNotification throws before a provider is set, and that each call after setting invokes the factory again.